Tapping an RSS card sometimes opens the wrong article. A tap is resolved against whatever article list the feed helper currently holds, which can differ from the list the visible cards were built from. This is most visible when a refresh comes back empty and the old cards stay on screen. Every tap should open exactly the article shown on the tapped card, whatever the helper holds at that moment.

Right now onItemClickedAtIndex looks up the tapped item with rssFeedHelper.getRssArticleList().get(idx). That is correct only while the helper's list still matches the one the card adapters were built from, and the existing comment admits as much. Once the helper's list changes without the cards being rebuilt, the index points into a different list. One case is an empty result, where the update path deliberately leaves the previous cards visible. The tap can then open the wrong article or go past the end of the list. I could try to keep the helper's list from changing, but the helper is shared and out of this delegate's control. So I'll have the delegate remember the list the cards came from. I'll add a displayedRssFeedItemList field, start it as an empty ArrayList, and assign it only inside the same non-empty branch that calls setFeedItemViewAdapterList. That way the index and the cards always come from one list, and an empty result keeps the old items both on screen and clickable.

Alongside this, RssArticleHandler should dismiss any "web_fragment" dialog that is already showing before it shows a new one. Otherwise an article reloaded after an unlock stacks on top of the first. A test should do four things. Load a list, make the helper's list change or have the next refresh come back empty, then tap an index. It should confirm that the item handed on is the one from the displayed list.